In the news list, the source/author line sometimes shows the wrong text. When an item has no author or source, it displays text left over from another row as the list scrolls. Rows without that data should show an empty source line, so the list does not mislead readers.

The adapter's convert logic branches on the item type: the monograph branch, the article-like branch and "software". Each branch builds a space-joined string from a list and assigns it to tvSource, but only inside the if that checks the list has content. When the check fails, nothing is written. Because BaseQuickAdapter recycles row views, tvSource keeps whatever the previous bound item put there. tvTime has no such problem, since it is always assigned, whether from publish_institution or article_date.

The fix is an else branch in each of the three places that clears tvSource to an empty string. I could hoist one reset above the when, but the per-branch form matches how each branch already owns its fields. I should check the final else branch for the same pattern. A test should bind an item that has authors, then rebind the same holder with an item whose list is null or empty. After the rebind, tvSource should be empty.